The Mine tab tests (jobs J55–J62) depend on a helper class of their own. The settings and survey form tests keep near copies of the same steps: logging in, waiting on the looper, following to the next screen, calling the backend with the user's token, reading texts and pressing dialog buttons. These copies drift apart, and each test repeats casts and token lookups. The Mine tests should use the one shared set of test steps, grouped by concern, that the other suites now use. Every job should keep checking exactly what it checks today.

Today MineJobsTest statically imports get, mine, next, shown, tapRow and waitFor from TestSupport_mine. It keeps a USER and PASSWORD pair and reads the token through SpUtils in its own token() helper. Every backend read is written as new JSONObject(get(url, token())[1]), and every screen read is a TextView cast on findViewById. SettingJobsTest imports the same TestSupport_mine names, and the survey form support carries its own copies of these steps. Three suites therefore keep three versions of one idea.

I move the file onto the shared helpers, which are split by concern. TestSupport_start handles getting into the app and letting it run: loginAs, settleOn and waitUntil. TestSupport_screens handles reading and tapping: mineTab, tapRow, text, type, visible and press. TestSupport_server handles the backend: server for an authenticated JSON read, call for a raw status and body pair, and serverLog. With these, me() becomes a single server(...) call. The local token() helper and the SpUtils import go away. PASSWORD goes too, because loginAs(USER) only needs the seeded user name. I still need to check that loginAs knows the seeded password for mine1. I also keep call(url, null) wherever the old code called get(url, null), so the picture and HTML page checks still go out without a token.

The largest change in behaviour is in J57. Today the test takes the Intent from getNextStartedActivity on the cancelled list. It then builds NewTaskDetailsActivity by hand with Robolectric.buildActivity(...).setup() and reads the positive AlertDialog button through ShadowDialog. I would rather reach the screen the app itself starts, so I use settleOn(NewTaskDetailsActivity.class) and read the extras from details.getIntent(). The "type", "task" and "task_id" assertions stay as they are. The dialog step becomes press(DialogInterface.BUTTON_POSITIVE). This also removes the AlertDialog and ShadowDialog imports. settleOn takes only the class, not the activity that launched the new one, so it has to find the latest started activity on its own. I need to make sure it still works when two screens are open, as in the loop in J60/J62. That loop taps two rows one after the other from main.

Next, shown becomes visible, which checks only the view's own visibility. The message badge comes from options.getAdapter().getView(1, null, options) and is never attached to a window. A check that depends on the view being on screen would therefore be wrong for it, and the own-visibility check is what I actually mean there. The feedback option text is read with text(View, id) on a row of the feedback list that is detached in the same way. The feedback edits use type(activity, id, text), including the empty string in the validation test.

SettingJobsTest and the survey form support move onto the same classes at the same time. That way TestSupport_mine no longer has callers and can go away, instead of staying around as a fourth copy. The imports of Looper and MediaStore stay in this file, since code further down may still use them. I leave them alone.

Every assertion should stay identical, and that is what pins the change down. The name and badge must equal the backend's /me data. The avatar upload must change "header" and serve a PNG. The cancelled list count must match the server, and the survey must open with the cancelled task's id. The messages test must show the empty toast. The manual and about pages must load their addresses and answer 200 with HTML. The feedback line must appear in serverLog. If all of these pass unchanged, the helpers have the behaviour the old ones had.